Receipt-image saving and other file-copy code depend on a project helper class in a GraphQL utility package just to close streams. That class has nothing to do with GraphQL. These callers should use the standard Kotlin library routine directly, so the helper stops being a grab bag.

Right now SaveReceiptImage writes the receipt image in two places: through a content-resolver output stream and through a FileOutputStream. Each write has a try/catch/finally. The catch keeps the thrown error and rethrows it, and the finally calls ComposeHelpers.closeFinally with the stream and that error. The stream is closed without hiding the first error. ComposeHelpers lives in app.graphql.util, which is an odd home for stream cleanup. Sibling code uses the same helper for singletonListOf, and a separate util class for collectionSizeOrDefault.

Kotlin's own CloseableKt.closeFinally (in kotlin.io) takes the same two arguments, the closeable and the pending Throwable. So swapping it in should keep the behaviour the same, including the case where the stream is null or no error was raised. I'm changing the import in this file. I'm also changing every other caller, such as FileUtils, the big suspend block, and the adapters that build singleton lists, so the helper's duplicates can eventually go. A test should check that a write failure still surfaces its original exception and that the stream still ends up closed.